The export tests are flaky on slow machines. After tapping share or save they settle once and then expect the export result, but the background export can still be running at that point. The PDF-rules test also writes its fixture into the app's cache, which the start-up clean-up can empty under it. These tests should wait for the export to actually finish, and keep their scratch files somewhere the app does not clean. Nothing checks the export-to-ad path either: the interstitial should stay back after the first export and show when the user returns from a later one.

Today every export test taps share or save on the sheet and then calls Start.settle() once before reading the started intent, the toast or the progress bar. That single settle is a guess about how long the export's background work takes. On a cold JVM or a slow machine the work may still be running, so shared(activity) finds no intent, or the export count is still zero. The crop, page and camera tests hit the same kind of timing problem and are moving to a shared Start.until loop that settles until a condition holds. The export tests need the same treatment, aimed at the signal the export itself gives.

That signal is the document screen's progress bar. The failure test already checks that it ends as View.INVISIBLE, so the export shows it while working and hides it when done. I'll add a DocumentTest.awaitProgress(activity) helper that settles until the progress is gone, probably built on Start.until, and call it after each share or save click. I could copy a local until() into ExportTest the way the other tests once had, but those copies are being removed in favour of the shared helper. A single named wait also reads better at every call site and keeps DocumentActivity's progress rule in one place.

The rules test writes rules.pdf into Fixtures.app().getCacheDir(). The camera test now notes that the start-up clean-up empties the cache, so a file there can disappear while the test is using it, depending on when that clean-up runs. File.createTempFile("rules", ".pdf") puts the file outside the app's cache and avoids the race, and the test still reads it back the same way. While I'm in the imports I'll drop Files, Collections and EncryptionSettings, which are probably unused by now; I still need to confirm that nothing in the file refers to them.

The new test covers the ad path. I build DocumentActivity through an ActivityController instead of DocumentTest.open, because I need to pause and resume it to act out the user leaving for the share sheet and coming back. Before exporting I set AdsManager.adsLock to new AdsLock(0L, AdsState.DEFAULT). That models an app that started long ago, so start-up time cannot be the reason the ad stays back and only the export count matters.

The test loops over two exports. Each time it clicks share, waits for the progress, checks that the share intent went out and that exports() matches the loop number, and checks that activity.progressController.pending is true. After controller.pause().resume() and a settle, pending must be false. The key assertion is that adsLock.lastShowTime > 0 holds exactly when the export number is greater than 1. The first return must not show the ad; the second must. The test should also pin down that pending clears after every return, including the first one when no ad shows. A flag left set there would fire an ad on some later, unrelated resume.

Edge cases I need to watch: the resume must happen after the export has finished, which awaitProgress now guarantees. Without that, pending might not be set yet and the test would pass or fail by luck. I also need to check that AdsManager.adsLock is static state. If it is, it could leak into other tests, so I should see whether it needs resetting after this test. That likely depends on how Fixtures resets the app between tests.